The repeat reminder model does not let callers read a reminder's end time. That value is only visible through toString. The field comments also say the wrong thing about which table column each field holds. Code that reschedules or counts occurrences needs a readable end time and accurate documentation.

Right now `RepeatReminder` keeps `createTime` with a setter and no getter. Its own note says the value only shows up in toString. The comments call the fields creation time, end time and repeat type. But the loading code probably fills them from other columns: `createTime` from end_time, `endTime` from repeat_type, and `repeatType` from habit_id. I still need to confirm that in the reader. Renaming the fields would ripple through every setter and getter caller in the project. So I'll correct the comments to name the real columns, note that end_time 0 means no end, and add a getter for `createTime`. I'll also narrow `endTime` and its getter and setter to int, since the column it holds is an integer type.

Narrowing `setEndTime` to int breaks any caller that passes a long. I need to check all callers. Callers of the getter that assign its result to a long still compile. A test should load a row and assert three things: `getCreateTime` returns end_time, including 0; `getEndTime` returns repeat_type; and `getRepeatType` returns habit_id.